On the Host IDs tab, the Refresh and Save buttons only react to a real mouse click. Pressing them with the keyboard (Space or Enter when focused) or through other non-mouse activation does nothing. A press-and-drag-off can also behave oddly. The same problem exists on the other tabs' buttons. Saving host IDs to a file fails silently when writing goes wrong: the user gets no feedback, and the file may be left open. The buttons should act on any normal activation. A failed save should tell the user what went wrong.

Right now JHostids wires jRefreshButton and jSaveButton through a MouseAdapter overriding mouseClicked. That event fires only for a physical mouse press and release on the component. It never fires for keyboard activation, mnemonics or a programmatic doClick(). It also only fires when the press and release land in the same spot. So the buttons cannot be driven from the keyboard, and any test that clicks them programmatically gets no reaction. The fix is to register an ActionListener and rename the handlers to jRefreshButtonActionPerformed and jSaveButtonActionPerformed. That matches what JButton is designed to emit. The bodies stay as they are: Refresh() and the save dialog flow.

I could keep the mouse listener and add an action listener next to it. But a mouse click also produces an action event, so refresh and save would then run twice. Replacing the listener is the only sensible choice. JDashboard, JLicStat and JLogViewer use the same pattern and get the same treatment, so the whole GUI behaves the same way.

In saveHostidsToFile, the BufferedWriter is opened in a plain try block and closed by an explicit out.close() at the end. If any write throws, close is skipped and the FileWriter stays open. I'll move the writer into try-with-resources so it is always closed. Currently an IOException is only logged through Logger. The user clicked Save and sees nothing happen. I'll also show a JOptionPane error dialog with ex.getLocalizedMessage(), parented on JHostids.this, because this code runs inside an anonymous callback where a bare this would be the wrong object.

The dialog is shown from within the async callback passed alongside Hostid[].class and "GetHostids". I should check which thread that callback runs on. If it is not the EDT, showing a dialog there is questionable and may need wrapping. I'll look at how the request helper dispatches before settling on that.

jSaveButtonActionPerformed creates a throwaway JFrame, only so the file chooser gets the application icon. That frame is never disposed, so each save leaks a native frame. Disposing it after the dialog returns fixes that. The chooser is modal, so the selected file has already been passed to saveHostidsToFile by then. The JLogViewer download path builds the same kind of frame and should get the same look. Its chooser also adds a LogFileFilter on every use, so resetting the choosable filters first keeps duplicates from piling up.

Tests should trigger the buttons with doClick() on the EDT. They should check that Refresh re-requests the host IDs and the table updates. With the chooser stubbed to approve a writable file, Save should produce the grouped "type: description" lines. An unwritable target should produce the error dialog rather than silence, and the file handle should be released afterward.